The invoke() of DeleteProjectAction wraps its entire body in an "activity is not null" block, so the real work sits one level deep. The same pattern appears in several other action lambdas. I want these callbacks to read flat and consistently: bail out early when there is nothing to act on, and keep behaviour exactly as it is.

Today invoke() does all of its work inside an "if (this.activity != null)" block. Inside that block it reads the project from VideoPlayerActivity2. If a project exists, it takes the boxed Long id, checks that it is not null with Intrinsics.checkNotNullExpressionValue, and calls ProjectRepository.INSTANCE.deleteProjectById. Then it finishes the activity. In every path it returns Unit.INSTANCE. There is no bug here. The nesting just hides the main path. The sibling lambdas (SetTrimOriginalAction, DialogConfirmAction, ApiUrlSwitchTask) are being flattened the same way, so this one should match them.

I'm inverting the condition into a guard that returns Unit.INSTANCE when activity is null, then un-indenting the body. I considered other restructurings, but a plain guard clause keeps the order of calls and the null checks exactly as they are. The inner project null check stays nested because it is conditional and finish() must still run after it. A test should check that a null activity does nothing, that a null project still finishes the activity, and that a present project is deleted before finish().